AppEntry's comparison methods call their argument `contact2`. The name seems carried over from some contact-related code and is misleading for app entries. The same naming shows up in CallRecord. The parameters should have neutral, accurate names. compareByAppName should also lose its needless temporaries, and sorting behaviour must not change at all.

Today compareTo casts its Object argument to AppEntry and hands it to compareByAppName. That method throws IllegalArgumentException when this entry's appName is null. Otherwise it copies appName and the other entry's getAppName() into locals s1 and s2, lower-cases both, compares them, and returns the result through one more local. None of those locals adds anything. The name `contact2` gives a wrong idea of what is being compared. I'll rename the parameter to `other` in both methods, do the same in CallRecord's compareTo and compareByDate so the naming is consistent, and collapse the body of compareByAppName into a single return expression.

The semantics must stay exactly as the Javadoc describes. A null own name still throws IllegalArgumentException. A null other entry, or a null other name, still throws NullPointerException through the dereference. A non-AppEntry argument still throws ClassCastException in compareTo. Tests should pin down case-insensitive ordering ("alpha" before "Beta"), those three exceptions, and a zero result for names that differ only in case.